The startup code in the Pong launcher has two readability problems. It makes a stray call that builds a list from the command-line arguments and then discards it. It also passes a bare number as the window's close operation. Cleaning both up makes intent clear without changing behaviour.

In the main setup of Pong, a statement calls Arrays.asList(args) on its own and throws the result away, right before the loop that iterates Arrays.asList(args) for real. The standalone call has no effect. It only makes a reader wonder whether something was meant to be stored. Further down, frame.setDefaultCloseOperation(3) passes a magic number. The value 3 is what JFrame.EXIT_ON_CLOSE stands for, so closing the window still exits the application. The literal just hides that fact.

I'll delete the dead statement and replace the literal with the named JFrame constant, which is the conventional form. Behaviour stays the same: argument parsing still runs through the iterator loop, and closing the window still exits. I should confirm that JFrame is imported or resolvable in this file, since the frame variable probably is one. A quick manual run is enough to check it: the arguments are still honoured and closing the window still ends the process. No other code should need to change.